The test classes `Old2LeaderPageTest` and `Old2b5TenantTabsTest` carry odd prefixes that don't match the plain `Old…Test` naming the other old-screen tests use. They should get consistent names so the suite reads cleanly and can be found by name. Every test must keep working as before.

Right now `Old2LeaderPageTest` does two jobs. It tests the leaders page, and it also serves as the home of a static `map(...)` helper. Many other tests build their fixture maps with that helper: this home-tab test for the weather entry, plus the follow-refresh, live-tab, volunteer and tenant-tabs tests. So when I rename the class to `OldLeaderPageTest`, every caller has to follow. That covers the import lines and also fully qualified uses like the ones in the volunteer sign-up test. The `Old2b5TenantTabsTest` class gets the same treatment and becomes `OldTenantTabsTest`.

I could move `map` into a shared test utility at the same time. I'd rather keep this a pure rename, though, with the helper's location and behaviour unchanged, so the change stays mechanical and easy to review. Nothing about the test data or assertions should change. Passing the suite, with nothing still referring to the old names, is the real check. A quick search for "Old2" across the test sources should turn up no leftovers.